When a user saves a new address that contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the server receives it truncated or garbled. It also corrupts the other parameters in that request. Saved addresses should reach the server exactly as typed.

Right now the add-address handler builds a query string by plain concatenation and passes it to addToServerAddress. The address field is put in raw, next to user_id, phone_mob, lat and lng. The address is free text from the user. An "&" in it starts a bogus parameter, a "=" or "#" confuses parsing, and Chinese characters or spaces are sent unencoded. I encode the address with URLEncoder.encode using StandardCharsets.UTF_8. The other fields are ids, a phone number and the fixed "0.0" coordinates, so I leave them as they are. I use the Charset overload rather than the String-charset one so no checked exception has to be handled. That overload needs a newer API level, so the minSdk still needs a look.

The same raw concatenation shows up elsewhere. The order address and description, feedback content and evaluation comment all need the same treatment. The comment field there should default to an empty string so it is never encoded while null. A null address here would throw, so it is worth checking that getAddress cannot return null. A test should send an address like "A&B=C 路" and confirm the server stores it unchanged and that phone_mob still arrives intact.